The screens cannot yet follow the top of the navigation back stack as Compose state. They also cannot ask whether a destination belongs to a given route class. Without both, the app cannot react to navigation changes, for example by highlighting the current tab. Both are wanted from FlowBuilder.

FlowBuilder is at present only another name for SerializationErrors, with no behaviour of its own. The screens now get a Flow of NavState from BackStackTop, which maps the controller's currentBackStackEntryFlow. They need its latest value as state, starting from an initial value until the first emission. Builders.collectAsState takes an untyped Object and goes through StateHandle.collect. The rememberState variants there need a StateFlow, and the back stack flow is a plain Flow with no current value. So I call SnapshotStateKt.collectAsState directly with the initial value and EmptyCoroutineContext, passing composer.real, wrap the result with StateHandle.of, and then call composer.sync() afterwards.

For route checks, the screens' NavDestination wraps the real destination. hasRoute simply unwraps it and delegates to the Companion's hasRoute with the KClass. The changed and defaults arguments go unused and zeros are passed on. That probably needs a look to be sure no caller depends on them.

A test should pin down two things. First, the state holds the initial value before any emission and then tracks the newest back stack top. Second, hasRoute matches only the destination of its own route class.